The rename-project click listener in the recents screen is written against single-letter method names such as item.e(), fragment.j(), and b.d/c/e/b, plus a builder class called b_2. Nobody can tell what these calls do, and they break whenever the library surface shifts. The listener should use the real AndroidX and Material dialog APIs so the code is readable and maintainable. The behaviour must stay the same: a titled rename dialog prefilled with the project title, with Save and Cancel buttons.

Right now onClick reads the position with item.e(). It gets a context through fragment.j() and builds a dialog with a b_2 instance. It calls e, sets the view by poking b.a.n directly, then calls d, c and b; by their arguments e, d, c and b look like title, positive button, negative button and show. The other pieces are easy to read: the inflated node_rename_dialog, the EditText prefilled with project.title, the hint from R.string.project_name, SaveRenameListener and CancelDialogListener. I am taking these calls as the named RecyclerView, Fragment and Material builder calls. The rest of the recents code is moving the same way: RecentsFragment gains onCreateView and getActivity, and the delete listener switches to getAdapterPosition and getContext. So I will follow that pattern. I will not wrap things in a helper, because the surrounding files call the framework directly.

The mapping is getAdapterPosition for e(), getContext for j(), MaterialAlertDialogBuilder for b_2, and setTitle, setView, setPositiveButton, setNegativeButton and show for the rest. Replacing the field write with setView goes through the public API and stops touching builder internals. I keep capturing the position at click time. getAdapterPosition can return NO_POSITION during a layout pass, and projects.get would then fail. That is how it behaves today too, so I leave it alone. A test should open the rename dialog and check the title, the prefilled text, the hint, and both buttons.